When the service starts from a widget intent, it passes the starting intent to the widget's event handling twice: once on its own, and again to decide whether a full widget refresh is needed. A single widget event therefore gets processed twice, and the refresh decision depends on the second, repeated call. The intent should be handled exactly once, and that one result should decide whether the widget is refreshed.

In the resumable start routine, state 7 calls parent._rv.HandleWidgetEvents with the starting intent and throws the return value away. Later, in state 11, it calls HandleWidgetEvents again on the same intent. Only this second result picks the branch: true goes to state 13, where the comment says a full SetWidget happens, and false goes to state 15. So any side effects of handling the event, such as raising the widget's event sub, probably run twice. The second call's result may also differ from the first, since the first call may already have acted on the intent.

I'll store the first result in a new boolean field, _handled, on the resumable sub object, default false. Then state 11 tests _handled instead of calling again. It has to be a field, not a local, because the routine is a state machine and the value must survive across states. The comment at state 11 also needs updating so it no longer says the call happens a second time. A test should check that HandleWidgetEvents runs once per start and that SetWidget runs only when that one call returns true.